Pressing Cleanup in the address book window should remove every person with a blank name. Today blank entries can survive a cleanup, especially when several sit next to each other, so the list and the "N people" count stay wrong afterwards.

The Cleanup button's listener in AddressBookWindow calls book.removeEmptyPeople1(). The model has several variants of this removal. The one I trust is removeEmptyPeople3. Its model test checks that each removal fires an event with the index the item has at that moment and the list size after it is gone. A removal that walks forward without allowing for the index shift would probably skip the neighbour of each deleted blank. Its events could also leave the view and count out of step. Rather than patching removeEmptyPeople1, which may be kept on purpose to compare against, I'm pointing the button at removeEmptyPeople3. That keeps the change to one call.

The window test should build a book with a blank at the start, two blanks together in the middle, and one at the end: "", "Ann", "", "", "Bo", "". Then it presses Cleanup. It should pin that the visible rows are exactly "Ann <>" and "Bo <>", and that the count label reads "2 people". That shows the list and the count both follow the events correctly.